Several activities name their helper methods in ways that do not match what the methods do. The method called checkDailyLogin in PackageActivity and many sibling activities checks no login at all. It only binds views and click listeners after setContentView, and some comments even warn "despite its name". In PackageActivity, refresh() does not reload anything. It rebuilds the displayed goods list filtered by the selected type. These names mislead anyone reading or changing the screens. The wanted outcome is that each method's name says what it actually does, with behaviour unchanged.

In PackageActivity, onCreate calls checkDailyLogin after setContentView and the phoneInfo assignment. That method only looks up layouts such as package_black_main_return_ll and package_black_main_title_ll and wires them up, so it is view initialisation. refresh() is called from the response handling after tag 444 loads the page, after unequip (661), after equip (662), and after a removal that also calls fragment.reload(). Despite its name, all refresh() does is filter goodsList by selectedType. When selectedType is 0 there is no filter; any other type builds a new PageList holding only that type. The names come from a shared copy-paste pattern across activities, and ChangePasswordActivity and VipRenewActivity even carry comments apologising for it.

I'll rename checkDailyLogin to initViews here and in the sibling activities so the convention is uniform. I'll name refresh() for what it does, filterGoodsByType, rather than a generic initData or update name. Inside this file the call sites are the onCreate call and the four refresh() calls in the handler, and all of them must change together. The methods are private, so nothing outside this class can call them here. In the other activities some are package-private, and I still need to search the project for outside callers or overrides. BaseActivity is worth a check too, in case it declares a checkDailyLogin or refresh that these methods were meant to override. If it does, the rename would silently stop the overriding.

The change is purely a rename, so behaviour must not move. The existing comment about type 0 meaning no filter stays as it is. A test should confirm that the package screen still binds its views, and that after equip, unequip or removal the list still shows only goods of the selected type, or all goods when the type is 0.